The report detail screen draws its header card and flow-timeline card through composable extension functions named `invoke`. That name reads like an operator call and breaks the capitalised naming convention for composables. Both sections should expose a clearly named composable entry point, and the screen should render exactly as it does now.

Today `ReportHeaderRow` and `ReportFlowTimeline` each hold an `InspectionReportRecord` and define a `@Composable fun ColumnScope.invoke()`. `ReportDetailColumnContent` builds each one inside a `ZCard` and calls it via `with(...) { invoke() }`. Because it is declared without the `operator` modifier, `invoke` gives no call syntax. It only reads like one. Composable naming also expects PascalCase for functions that emit UI, and lint probably flags this. I'm renaming both to `ColumnScope.Content()`. That keeps the `ColumnScope` receiver the bodies depend on, and it keeps the existing call shape.

Turning the classes into top-level composable functions would also work, but it touches more code than the naming problem needs. The call sites in `ReportDetailColumnContent` have to switch to `Content()`. Other callers of `invoke` on these classes, if there are any, still need a look. Nothing about layout or status handling changes, so a screenshot or compose test should confirm the header and the "报告流转" timeline still render inside their cards.